On the new-work screen, the delete icon on a picked photo does nothing, so a wrongly picked photo cannot be removed. Descriptions also attach to grid slots, not photos: after a reorder, or if an upload fails, a description is published under the wrong picture. Publishing crashes when a photo's title has no file extension. It also gives no feedback when the server call fails, and the screen stays open after success. Photos should be deletable, descriptions should stay with their photo, and publishing should either close the screen or report failure.

Today `descrips` is a `SparseArray<String>` keyed by adapter position. The edit dialog reads and writes `descrips` at the position the holder was bound to. `saveWork` later pairs `keys[k]` with `descrips.get(k, "")`. This assumes three things stay in step: the photo at a position, the position a description was written at, and the index a key lands at after upload. None of these holds reliably. When rows are reordered, the text stays at the old slot. In `saveWork` a photo whose `syncPut` response is not `isOK` adds no key, so every later key shifts down by one and picks up its neighbour's description. `DeleteClick.onClick` is empty, so delete does nothing. If it did remove from `photos`, a position-keyed map would be left holding stale entries.

My fix is to key descriptions by the photo itself with a `HashMap<MediaBean, String>`. The dialog reads and writes `descrips[photos[position]]`. I considered keeping position keys and shifting the `SparseArray` on every move and delete. That spreads bookkeeping into each mutation path, and it still does nothing for upload failures. Keying by photo covers reorder and delete with no extra work. In `saveWork` I collect a `contents` list next to `keys` and `hashs`, appending `descrips[it] ?: ""` only inside the `isOK` branch. The three lists then share one index by construction, and the `WorkItem` loop uses `contents[idx + 1]` just as it uses `hashs[idx + 1]`. The cover's entry is collected too but skipped by the `subList(1, …)`, which matches the cover never having a description.

For delete, I set `holder.delete.tag = position` when binding a non-add tile. `DeleteClick` is a stateless object shared by all rows, so it reads the tag, gets the activity from the view's context, and removes the photo with `removeAt`. It passes the removed bean to `descrips.remove` so no orphan text survives, then calls `notifyDataSetChanged`. That full rebind refreshes every tag and every position captured in the click lambdas. I still need to check that the drag path also rebinds the rows. If it only uses `notifyItemMoved`, the captured positions go stale.

An edge case is how `MediaBean` defines equality. With value equality, picking the same file again reuses its description, which is what I want. Two identical picks would share one entry, which is probably acceptable. With reference equality, each re-pick starts blank. I need to look at `MediaBean` before relying on either behaviour.

The key suffix has its own bug. `lastIndexOf(".")` returns -1 for a title with no dot, and `substring(-1)` throws, which kills the whole upload. I clamp a negative index to the title length, so such files get a bare etag key. The create call's `subscribe` has only a success lambda, so a failure leaves the progress dialog up and the error unhandled. I add an error branch that dismisses the dialog and shows a toast. The success branch dismisses the dialog and calls `finish()`. The toast needs a new string resource, `create_work_failure`, in the project's strings. I also update the header comment and the field's doc comment so they describe photo-keyed descriptions.

Tests should cover these cases:
- Delete removes both the photo and its description, and the next tile still deletes the right item.
- A description follows its photo after a reorder.
- With one failed upload in the middle, each published `WorkItem` carries its own photo's text.
- A title without an extension uploads without throwing.
- A failing create call dismisses the dialog and shows the failure toast.
- A successful create call finishes the activity.